After the app restarts, it forgets whether the user owns the selected car or is only a driver of it. The role is kept only in memory, so owner-only behaviour breaks after a restart. The role should survive a restart the same way the car address and name already do.

When a car is chosen in CarHomeFragment, MyApplication.role is set from the device list. Unlike bluetoothAddress and deviceName, role is never written to preferences. On startup, MyApplication reloads sessionId, address and deviceName, but not role, so it comes back empty. Pairing in NewAddCarActivity saves the address but never sets role. This is probably why the first session after pairing also lacks it.

I'll follow the existing pattern and store it with BleBroadcastUtils.putStringPref under a "role" key right where role is assigned in CarHomeFragment. I'll read it back in MyApplication.onCreate next to the other prefs. In NewAddCarActivity, whoever pairs the car is its owner, so I set role to "1" and store it there too. Other places that switch cars or log out may also need to update or clear the stored role; that still needs a look. A test should check that the role set on selection or pairing is the value restored at startup.